The Java callers in the hangqing auth manager still reach the provider singletons through a lowercase `instance` field. Those providers now expose their shared object as `INSTANCE`, so these call sites no longer compile. They need updating so the auth and login paths build and behave exactly as before.

In HangqingAuthManager there are two call sites. The first calls `SwitchProvider.instance.useNewAuth()` to choose between `AuthProvider.INSTANCE.notifyHqAuthSuccess()` and `HXAuthorManager.getInstance().init()`. The second calls `LoginProvider.instance.handleRiskControlParams(...)` with a callback that opens the server session. The providers now publish their singleton under `INSTANCE`, probably as Kotlin objects, which is the same form `AuthProvider.INSTANCE` already uses here. That leaves `instance` unresolved.

I could add a lowercase alias to each provider. But `INSTANCE` is already the convention in this file, so I am updating the callers instead. The same rename is needed in HXAuthorManager, PushMessageManager, ConnectionChangeReceiver and GlobalPlayerManager for SwitchProvider, MzPushProvider, NetProvider and PlayerProvider. Behaviour must not change: the risk-control callback, the "\r\n" argument and `Boolean.FALSE` all stay as they are. A full build is the main check. A test could confirm that the new-auth switch still routes to `notifyHqAuthSuccess`, and that the session opens only from the risk-control callback.